The menu screen code carries leftover work that does nothing useful: it copies a string that is never changed, casts values that need no cast, and resets the text renderer's alignment on every repaint. On small phones this costs heap and time. Please remove it without any visible change to the menu list or how it is drawn.

In showList, the name parameter is replaced by new String(name) "as a local copy". Java strings are immutable, and reassigning a parameter never affects the caller, so the copy only allocates. Putting a stop name into items goes through a (String) cast, but Vector.addElement takes any Object, so the cast adds nothing. In paint, tRend.setAlignment(ALIGN_LEFT, ALIGN_TOP) runs on every frame. I'll remove all three. The other option, keeping the alignment call but moving it into the constructor, only makes sense if something else changes alignment.

That is the edge case. app.renderer is probably shared with other canvases such as RouteCanvas and SplashCanvas, so I still need to check that none of them leaves a different alignment set on it. If one does, the menu text would move. Similar cleanups belong in the other classes: redundant casts, new String copies, dead getWidth and length() calls, and nulling fields just before they are reassigned. A check should confirm that the list contents and the highlightIndex and secondHighlightIndex values stay the same, and that rows are still drawn from the top-left.